The handle-visibility checks in EditorTest are hard to debug when they fail. They return a bare boolean, so a failing assertion only reports that a condition was false. It does not say whether the handles were visible, gone, or out of sync with one another. The tests should say what was expected and what was actually found. They should also keep checking that the delete, rotate and scale buttons and the ring all agree. Then a regression in clipart selection or saving can be diagnosed from the failure message alone.

Right now EditorTest has two helpers, handlesShown and handlesHidden. Each requires all four of btn_delete, btn_rotate, btn_scale and imgring to be VISIBLE, or all four to be GONE. The tests wrap them in assertTrue, in the selection test, the delete test and the save test. When one fails, JUnit can only say the condition was false. I can't tell if the handles were in the opposite state, were INVISIBLE instead of GONE, or were split with some shown and some hidden. Keeping two near-identical helpers also duplicates the four-way comparison.

I'll replace them with a single helper that returns the shared visibility value. If the four views disagree it returns -1. The tests then use assertEquals(View.VISIBLE, ...) or assertEquals(View.GONE, ...), so a failure prints the expected and the actual value. The other route would be to keep the booleans and attach failure messages to each assertTrue. That means hand-written message strings and still no actual value in the output, so returning the value is cleaner. The sentinel -1 can't collide with a real state, because View.VISIBLE, INVISIBLE and GONE are all non-negative constants. A mismatch therefore shows up clearly as "expected 8 but was -1". Mixed states are still a failure, as they were before, and now they look different from a uniform wrong state.

Only the assertions in this file change. The tests still pin the same behaviour as before. Touching one clipart shows its handles while another added clipart keeps its handles GONE. Clicking photoLayout hides them. Deleting an item leaves the remaining one's handles GONE. Saving hides the handles before the "Image saved" toast appears.